View lookups across the app go through a separate ViewIds indirection instead of the app's own generated R.id identifiers. This duplicates the resource ids and can drift out of step with the layouts. Lookups, including the native ad binding in AdsHost, should use R.id directly.

Right now AdsHost.bindAd casts the ad to NativeAd and looks up the NativeAdView with view.findViewById(ViewIds.nativeAdView). If that returns null, it returns early. Otherwise it fills the headline, body and call-to-action text views. The file already imports com.calrofen.edinburghbustimes.R, so I can switch to R.id.nativeAdView and drop the app.attrs.ViewIds import. The null-safe early return and the casts stay as they are. If the layout lacks the id, the lookup still returns null and binding is skipped.

This is one of many call sites. NativeAdViewHolder, StopSearch, the adapters, BikesMapFragment and a test also need moving to R.id, and some need the R import. Some ViewIds names don't match the layout ids. StopViewHolder, for example, maps to img_icon_transport_service, label and flowLayout. So I have to check each mapping against the layouts rather than rename blindly. A test should confirm that a native ad layout still binds headline, body and call-to-action text through R.id.nativeAdView.